The login screens (mobile, TV and M3U) have no Robolectric tests, and the shared test base offers no way to fill a labelled text field. Login tests need a simple way to type into a field named by its label, so that field checks, sign-in and the account error messages can be covered.

The shared test base, AppTestSupport, can already launch the app, wait for text and restore a saved session so that the home screen appears. It has nothing for entering text. The new LoginTest must fill "Server URL", "Username", "Password" and "M3U Playlist URL" many times over. Within one test it also retypes the same fields, for example swapping the username and password in a loop. So the helper has to replace the field's contents, not append to them, which makes performTextReplacement the right call rather than performTextInput.

Matching on hasText(label) alone probably also hits plain label or heading text, so I combine it with hasSetTextAction(). That narrows the match to editable fields. This relies on each field's label being part of its text semantics, which I should check for every field the tests use. If two editable fields ever share a label, onNode will fail because the match is ambiguous. Tests should confirm that repeated typing leaves only the new value.